Several local variables and parameters across the SDK break Java naming conventions. A JSONObject is called `Json`, there are underscore-prefixed names like `_Username`, an all-caps `URL` local, and misleading names like `len` for a resource id. This makes the code harder to read and trips style checks. Rename them to conventional lowerCamelCase without changing behaviour.

In BaseData, both `createJson(Object...)` and the `toString` override build a JSONObject in a local named `Json`. `createJson` fills it with `putOpt` over key/value pairs, but only when the argument count is even. `toString` fills it with `put` per map entry and logs and skips entries that throw JSONException. The capitalised name looks like a type, not a variable, which is confusing next to `JSONObject`. I'll rename it to `json` in both methods. Every other line stays as it is: the even-length check, the `putOpt`/`put` calls, the catch-and-print handling, and the `"{}"` early return for an empty map.

HttpRequestEntity has identical copies of these two methods and gets the same rename. Elsewhere the same cleanup covers the `_Username`/`_Password`/`_DataBundle`/`_Sign` locals, the `URL` local and parameter, and `len` in LoginManager. These are all local renames with no effect outside the method. The one exception is SkuDetails' `getmJson`, which is public, so I'll still need to check the whole project for callers and update them. No new tests are needed, because the output must not change. Existing JSON-output checks should still pass.